The video library screen still calls fragment, pull-to-refresh and image-loading methods by short names that are unclear and do not match the support-library Fragment API or the Glide loader. The rest of the app's fragments, including the picture library, the device screen and the settings screen, are moving to the standard calls, so this one should too. Its behaviour should stay the same: tap to play, pull to refresh, menu-driven multi-select and delete, thumbnails. There is one fix. When it resumes, the screen should show its menu items only if it is the page the user is actually looking at.

Right now this fragment uses one-letter calls throughout. It builds intents and toasts with j(), builds the StoreHouseHeader with i(), ends the refresh with frame.c(), and overrides a(Menu), a(MenuItem), e(boolean), r() and s(). It toggles the options menu with c(true) and c(false), invalidates the menu with j().e_(), and loads thumbnails with c_2.a(j()).a(path).a(view). What each name means is unclear from the name alone. The surrounding code does make the roles readable: j() gives something to start an activity from, and a(Menu) toggles multi_select and delete_select.

The companion fragments are switching to the named support-library API. The picture library fragment now uses getActivity(), getContext(), refreshComplete(), onPrepareOptionsMenu and onOptionsItemSelected, and loads images through com.bumptech.glide.Glide. So I am mapping each call to its standard meaning. j() becomes getActivity() and i() becomes getContext(). c() on the frame becomes refreshComplete() and c(boolean) becomes setHasOptionsMenu. e(boolean) becomes setUserVisibleHint and r()/s() become onResume/onPause. e_() becomes supportInvalidateOptionsMenu(), and the image chain becomes Glide.with(...).load(...).into(...). The "file://" prefix on the path stays. The overrides matter most here. If they keep names that no longer exist on the base class, @Override fails, or the callbacks are simply never called.

There is one real behaviour change. onResume currently calls c(true) no matter what. Inside a ViewPager, the page next to the current one is also resumed, so it adds its multi-select/delete items too. That means two fragments contribute the same menu ids, and onPrepareOptionsMenu from the hidden page can flip visibility on the shared items. I want onResume to call setHasOptionsMenu(getUserVisibleHint()), so only the page on screen adds items. setUserVisibleHint already handles later page switches. One alternative is to drop the call from onResume entirely. I won't, because coming back from PlayVideoActivity resumes the fragment without a new visibility hint, and onPause has just cleared the menu.

Edge cases. setUserVisibleHint can probably arrive before the fragment is attached. I need to check that setHasOptionsMenu tolerates that in the support version used. The adapter and delete handlers call getActivity() from click listeners. These should only fire while the page is attached, but a null activity after detach is worth keeping in mind. The padding stays as it is: 15 raw pixels at the top and 10 dp converted at the bottom. This differs from the picture fragment, which converts both, and I am not changing that here. The refresh still only calls notifyDataSetChanged and completes after 1000 ms. The batch delete still shows one toast whether or not any file existed, and still decrements videoCount for each selected path.

Outside this file, the build probably needs the Glide dependency, and any remaining files that use the old short names need the same treatment. I still need to check the unseen parts of this fragment, such as the menu inflation override near onPrepareOptionsMenu and the onCreateView signature, for leftover short names.

A test should confirm several things. Tapping a tile opens PlayVideoActivity with the "path" extra. Pulling down ends the refresh after about a second. Thumbnails load through Glide. Toggling selection invalidates the menu, so delete_select appears only when something is selected. Swiping between pages and returning from the player leaves exactly one set of menu items, belonging to the visible page.